The log viewer has three related problems. A row that has a Summary and an Open tag but no Description swallows the following line, so two separate log entries show up as one. When a log is loaded and the user then picks a file that is missing or can't be read, the error is reported, but the old rows stay in the table as blank rows instead of being cleared. And if reading fails partway through a file, the file stays open. Each line should be read as its own entry, a failed load should leave an empty table, and the file should always be closed.

The reader's main loop reads each line and hands it to DetectAndHandleSpecialCases. That method may pull more lines from inFile to build one row. Then the loop splits the text on commas into up to NUM_COLS columns. Rows with more than two columns go to currentLogFile, and shorter ones go to currentLogFileOfClosures. The file and reader are closed only after the loop ends normally. If readLine or the special-case handling throws, neither fStream nor inFile is closed. I'll put the loop in a try and move both closes into a finally. The closure matching that follows still runs only when the whole file has been read.

The merging bug is in the branch of DetectAndHandleSpecialCases that handles a row with no Description but with a Summary. Its comment says it assumes the row has no "open" tag and keeps reading lines until it finds one. That assumption breaks when the Summary row already holds Open: the branch still reads ahead and pulls the next, unrelated entry into this row. OpenIndex is already worked out alongside DescriptionIndex and SummaryIndex, so the simplest fix is to enter the branch only when OpenIndex is -1. A Summary-plus-Open row without a Description then drops to whatever handling comes after and stays a row of its own. I considered changing how the branch searches, but the problem is entering it at all, not the search, so tightening the condition is the narrower fix. I still need to check that the fall-through path returns the line unchanged for this shape.

The blank rows come from the viewer side. When a new file is chosen, it empties the table model's data vector without sending any event. Today it relies on a later fireTableDataChanged to tell the sorter. When the file turns out to be missing, that later call probably never happens. The sorter still thinks the old row count is there, so those rows show up blank. Firing fireTableDataChanged right after removeAllElements keeps the sorter and model in step no matter how the load ends. The extra event on the success path should be harmless.

One edge case: closing fStream before inFile in the finally. Closing the wrapping reader after its underlying stream is closed should be fine. If a close throws during an exception that is already in flight, that would hide the first error. I accept that for now rather than nesting try blocks.

For tests, the reader test should feed an entry whose Description has been stripped out but which keeps Summary and Open, followed by a normal entry, and expect two rows. The viewer test for a missing file should first load a real log. Then it should choose a missing file, confirm the "Selected log file not found" dialog appears, and check that the table's row count on the event thread is 0.